The play-icon recommendation slider moves to the next gift round-robin, but the view keeps showing the old gift. When the gift list is emptied, the layout stays visible. The view should refresh right after each pick: show the new current gift, or hide itself when there is none.

Right now getPlayIconEntity only updates state. It reads the gift items from ExitRateHelper and sets the current gift to the item at playIconIndex++ modulo the size, or to null when the list is empty. A null list leaves the gift alone. Nothing redraws the view after that, so the display falls behind the picked gift until some other path happens to refresh it. I'll make the method end by calling setPlayIconGiftInfo, the existing routine that renders the current gift. That keeps the selection and the display together in one place, so callers don't each have to remember a second call.

setPlayIconGiftInfo takes an Activity, so I'll cast getContext(). This assumes the view always sits directly in an Activity and not inside a wrapped context, and I'll note that in the Javadoc. It's probably worth checking whether any inflation site uses a ContextThemeWrapper, because that would make the cast fail. The refresh also runs when the list is null and the gift is unchanged. That is harmless, since it just re-renders. I also need to confirm that setPlayIconGiftInfo hides the layout when the current gift is null. Tests should cover three cases: with three items, the rendered gift follows indices 0, 1, 2, 0; an empty list hides the layout; a null list keeps the same gift shown.